When the in-app update download fails, the error only appears as small grey text under the progress bar inside the update dialog. It is easy to miss, and it looks nothing like the screen's other errors. A failed update download should open the same error dialog the main screen uses for everything else, with its OK button. Once the user dismisses it, the error should be gone, so failures are reported the same way across the app.

Right now UpdateDialog keeps its own remembered `error` state. It renders it as a `Text` in SecondaryText below the LinearProgressIndicator. RadioMainScreen also remembers a separate `error` value for its own error dialog, so the two never meet. I want both to use one state held by the activity, MainActivity.errorMessage. The main screen will read `activity.errorMessage` instead of remembering null. UpdateDialog will cast its `context` to MainActivity and use that same state, seen as a `MutableState<Any?>`. Whatever sets `error` on a failed download then feeds the screen's dialog. I'll drop the inline Text.

One catch: while the update dialog stays open, it would sit on top of the error dialog. So UpdateDialog returns early whenever `error.value` is non-null, by requiring it to be null alongside `offeredUpdate.value`. After OK clears the error, the update dialog comes back if an update is still offered. The remembered progress and downloading state live inside this composable, so they probably reset when it leaves composition, and that needs a look. The cast assumes UpdateDialog is only ever given a MainActivity context, and I should check the call sites for that. A test should stop the server, click "Preuzmi i instaliraj", wait for "Preuzimanje nije uspelo. Pokušaj ponovo.", click OK, and check that the message is gone.